The background trailer player factory takes its params and player-builder dependencies typed as `zk.a_2`, a provider type whose meaning is unclear. Other DI factories, such as the HD home page selection window, the video player presenter and the TV player screen, are moving to `javax.inject.Provider`. This factory should follow so it can be wired with the standard provider type like the rest. Behaviour must not change: params are still resolved when the player is built, and the builder is still handed on lazily as a provider.

Today the factory stores the module and two providers: one for `PlayerParams` and one for `YandexPlayerBuilder<com.google.android.exoplayer2.Player>`. Both providers are typed as `zk.a_2`. When it builds, it calls `get()` on the params provider. It does not resolve the builder provider. Instead it passes the provider itself on, after null checks on the module, the params and the provider. The other factories are moving their fields and constructors to `javax.inject.Provider`, which includes the same player-builder provider used elsewhere. This factory would then be the odd one out and would not accept the providers its callers now hold.

The fix is to change the two fields, the constructor parameters and the local variable in the build method to `javax.inject.Provider`. The rest of the logic stays the same. I keep passing the builder as a provider rather than resolving it early, because the existing comment says it is deliberately handed over unresolved. The `checkNotNullParameter` calls on "params" and "backgroundTrailerPlayerBuilder" stay as they are.

Other code needs a look. Whatever constructs this factory has to pass `javax.inject.Provider` instances. The module method that receives the builder provider probably also has to take `javax.inject.Provider` so the types line up. Any static `create` helper, if one exists here, needs the same change.

A test should build the factory with stub `javax.inject.Provider`s. It should check that the params provider is called exactly once per build, and that the module receives the same builder provider instance, with no `get()` called on it.